The auth screen tests repeat the same login steps in several places: fetching the container's login fragment, typing the example email, typing a password and pressing the login button. These four steps are copied into the sign-in, log-out and wrong-password tests, differing only in the password. The tests should share one way of filling in and sending the login form, so each test reads as its intent and a future change to the form needs editing in one place.

Today three tests in AuthScreensTest open the same way. loginSignsTheUserIn, logOutSignsTheUserOut and aWrongPasswordShowsTheError each take container.mLoginFragment, type "user@example.com" into login_email_text_input_layout, type a password into login_password_text_input_layout and click login_login_button. Only the password changes: "secret" in the first two and "not-the-password" in the third. If a field id or the test email ever changes, all three copies have to be kept in step by hand.

I'll pull those steps into a private helper in the test class that takes only the password, since that is the only thing that varies. The email stays fixed inside it. Keeping the email fixed is fine because loginSignsTheUserIn asserts that getUserName equals exactly "user@example.com". A parameterised email would add flexibility that no test uses. Each test then calls the helper and keeps its own waitFor and assertions, which are the parts that actually differ between tests.

aWrongPasswordShowsTheError currently uses the local login variable to fetch the error string. Once that local is gone, it should read container.mLoginFragment directly for getString. That should be the same fragment the helper typed into, since the helper only reads the container's field. Nothing else in the file needs to change, and no production code is involved. No new test is needed because the change is a pure refactor. The existing three tests must keep behaving as before, with the sign-in, sign-out and error-toast assertions unchanged.